The works query callable handles the Room statements for cases 0 to 2. Any other caseId is quietly passed to Room's ambiguous-column resolver, with the payload and argument cast to lists. No caller has a use for that path. An unknown caseId should fail loudly and name the case, so a wiring mistake shows up at once.

Right now `WorksQueryAction.invoke` switches on `caseId`. Cases 0 to 2 treat `payload` as SQL text and `p1` as a `SQLiteConnection`. The `else` branch instead casts `payload` and `p1` to `List` and calls `AmbiguousColumnResolver.resolveMatches`. The callers I know of use only cases 0, 1 and 2. `WorksDao_Impl` passes 1 for the type queries and 2 for `getWork`, and the delete task passes 0. So the fallback is probably dead, and if something did reach it, the casts would fail with a confusing `ClassCastException`.

I'll replace that branch with `error("no query for case $caseId")`. The class then does one thing, and a bad case number throws an `IllegalStateException` that names the case. I could keep the resolver branch "just in case", but it mixes an unrelated job into the class, so I'm dropping it. That also lets me remove the `AmbiguousColumnResolver` import and trim both KDoc comments so they describe only the SQL cases, with `p1` a `SQLiteConnection`. I should still search the project for any other construction of this class with a caseId outside 0 to 2. A test should check that caseId 3 throws `IllegalStateException` with that message, and that cases 0 to 2 still work.